The push receiver's two notification helpers, one for alerts and one for silent messages, call the support library through short names like `bc`, `bb` and `ce` with single-letter methods. Nobody can tell from reading them what each call sets, and they probably do not resolve against the published support library. Please make these helpers use the support library's public notification API by its real names. What each notification shows and how it behaves must stay exactly as it is today: its title, text, icons, big-text style, tap action, auto-cancel, lights and id.

Both `showAlertNotification` and `showSilentNotification` do the same work. Each gets a manager from `ce.a(context)` and builds with `new bc(context)`. It then calls `a(String)` for the title from `R.string.notification_title` and `b(String)` for the text. Two more `a(...)` overloads set the small icon and the large icon, both made from `R.drawable.notification_icon`. Last, it passes `a(new bb().a(title))`, which must be the expanded-text style. Only the alert path goes on to call `a(PendingIntent)` with an intent to `SplashActivity`, request code 0 and `FLAG_UPDATE_CURRENT`. After that it calls `a()` to build and `a(1, notification)` on the manager to post. What each short name means is unclear from the names themselves. I have to read it off the argument types and the order of calls.

The need is simple. Someone reading this code has to guess which overload of `a` is which. A wrong guess, say between the title and the text, would go unnoticed. The imports also point at classes that probably are not what the published support jar exposes. So the fix is to express the same calls through `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. The mapping is `a(String)` to `setContentTitle`, `b(String)` to `setContentText`, `a(int)` to `setSmallIcon` and `a(Bitmap)` to `setLargeIcon`. Then `a(Style)` becomes `setStyle`, `a(PendingIntent)` becomes `setContentIntent`, `a()` becomes `build()`, and `a(int, Notification)` becomes `notify`. The factory `ce.a(context)` becomes `NotificationManagerCompat.from(context)`.

I could take a bigger step and pull the shared builder setup into one helper, since the two methods differ only in the content intent. I won't do that here. The aim is a rename that keeps behaviour, and keeping both methods in their present shape makes it easy to check line by line. The same goes for the flags set after `build()`: auto-cancel, `ledARGB = Color.BLUE` and `ledOnMS = 3000` on the notification object. Moving them onto builder calls would change how they are applied, so they stay as they are.

There are edge cases to keep intact on purpose. Both kinds still post with id 1, so a new notification replaces the one shown. The alert still reuses one `PendingIntent` through request code 0 and `FLAG_UPDATE_CURRENT`. The silent path still has no content intent. I must not add one by copying the alert method. `title` goes into both the content text and `bigText`, and that stays the same.

Outside this file, the old short-name imports may be used elsewhere in the project. Other call sites probably need the same treatment, and that still needs a look. I also need to check that the support library version in the build offers `NotificationCompat.Builder(Context)` and `NotificationManagerCompat.from`.

A test should post each kind through the receiver and read back the notification. It should check that the id is 1, that the title comes from `R.string.notification_title` and the text equals `title`, and that the style is big text carrying `title`. It should also check that `FLAG_AUTO_CANCEL` is set and that the LED colour is blue with an on-time of 3000. For the alert it should confirm the content intent targets `SplashActivity`. For the silent notification it should confirm there is none, and that posting a second notification replaces the first.